The shared helper class in com.alibaba.fastjson.asm and its methods have meaningless single-letter names (a_2.z, a_2.n, a_2.k, a_2.m, a_2.l). Call sites in listeners, fragments, dialogs and transformers are unreadable. The class and its methods should have descriptive names so each call's purpose is obvious.

The helper a_2 is used all over the app. a_2.m wraps request observables before they are composed with bindToLifecycle. a_2.l does the same but also takes an activity, probably to show a loading indicator. a_2.n turns a stored string into a UserBean. a_2.k takes a mode number and an observable. In BankSearchKeyListener, a_2.z is called on the first iterator element and then null is thrown. I want to rename the class to Helpers and its methods to match what they do: onMainThread, withLoading, parseJson, unwrap, and ignore for z, which only consumes a value.

This is a pure rename, so behaviour must not change. That includes the odd throw null after the iterator check in BankSearchKeyListener. I leave it alone rather than mixing a behaviour fix into the rename. Every caller has to move together, including files beyond the ones I'm touching now. The real test is that the project compiles with no leftover a_2 references, and that existing request and login-parsing flows still behave the same.